Null checks and equality checks go through several helper entry points with different names. These include `intrinsics.Checks`, `Checks.Intrinsics` with short methods like `f` and `b`, and `Checks.NullChecks`. The checks all do the same thing, but the names make the code hard to read and keep in sync. Every call site should use the one standard Kotlin runtime class with its descriptive method names, and behaviour should stay the same.

In this lambda class, the input-session layout callback compares the current session with `intrinsics.Checks.areEqual`. Only when that comparison holds does it call `updateLayout` on the platform input. The LazyColumn branch guards its receiver with `intrinsics.Checks.checkNotNullParameter`. Other classes do the same work through `Checks.Intrinsics.f`/`b` or `Checks.NullChecks.checkParameter`/`equal`. The cause is naming drift, not wrong logic. I'm pointing everything at `kotlin.jvm.internal.Intrinsics` with its real names: `checkNotNullParameter` and `areEqual`. I'm not adding yet another wrapper, because that would just make one more name to learn.

Here I fully qualify both calls rather than adding an import. That keeps the change local and avoids a clash with any similarly named class this file may use. The argument messages, such as "$this$LazyColumn", stay unchanged. The session check must keep its null-safe equality: a null current session is still not equal to a non-null session. It is worth checking that the old helpers behave like `Intrinsics.areEqual` (null-safe `equals`) and `checkNotNullParameter` in every file that moves over. Tests should pin down three things. A null LazyColumn receiver still throws. `updateLayout` runs only for the current session. The equals results of the migrated models are unchanged.